In the TransitionEffect transition code, the overlay colour is written as the bare decimal 15658734, both in the code and in a comment. Nobody can tell at a glance which colour that is. It should read as a recognisable RGB value so the effect's colour is obvious and easy to adjust, with no change in behaviour.

Two of the transition branches in TransitionEffect turn off clipping and then set a local color to 15658734 before drawing. The second branch also has a randomChance(1, 100) path that fills the whole screen, and its comment repeats the same decimal number. That number is 0xEEEEEE, a very light grey. As a decimal you can't see its red, green and blue parts, so a reader can't tell what the effect draws without converting it by hand.

I'll write the value as a hex literal in both places and update the comment to match, so the code and the note name the colour the same way. Both forms are the same int, so rendering is unchanged and no test is needed beyond checking that the colour matches. I'm not pulling it into a shared named constant. Each branch keeps its own local, and a plain literal is enough to make it readable.